Page selection for the options classes goes through a helper with two differently named entry points, `resolve` and `resolvePages`, depending on which option class calls it. We want one shared page-selection entry point that every options class uses. Each class should keep producing exactly the page lists it produces today.

In VerifyQRCodeOptions, the page-list method first applies its own fallback that sets verifyAll. It then passes verifyAll, getPagesSetup(), getDocumentPageNumber() and the document page count to PageNumberResolver.resolvePages. The nearby comment notes two things: the page number may still be null when it reaches the resolver, and a subclass that overrides the method does not get the fallback. Sibling classes call the same helper, some through resolvePages and the stamp and barcode image options through resolve. That split is the reason for the change. I am moving every caller to one selector method in the rendering package. The argument order stays the same: the all-pages flag, then the pages setup, then the page number, then the count.

I am leaving the fallback in VerifyQRCodeOptions rather than moving it into the shared selector. Classes such as ImagesVerifyQRCodeOptions, ImagesVerifyBarcodeOptions and SearchDigitalOptions deliberately pass the flag and a possibly null page number as they are. Moving the fallback into the selector would change their results. I also need to confirm that resolve and resolvePages really behave the same before merging them. That is probably true, but I haven't checked it yet. I also need to check whether any other callers of PageNumberResolver remain. Tests should cover the following cases:
- the defaults on a 10-page document, comparing the old and new page lists;
- a null page number, both with and without the fallback;
- the all-pages flag set to true;
- a non-empty PagesSetup.